Several time-editing init and action classes implement `(MutableTime) -> Unit` with the parameter named `p1`. That name says nothing, so the rounding, field copying and reference cloning are harder to read. The parameter should carry a meaningful name, and behavior must stay exactly as it is.

`CreateFromTimeInit.invoke` takes `p1: MutableTime`. It rounds `duration` to the nearest multiple of 60 and copies `startDate`, `notes` and `locale` into `p1.content`. Then it looks up the client reference with `!!` and clones it into `p1.content.billingClient.reference`. The `p1` name probably comes from overriding the function type's `invoke` with a default parameter name. Renaming it to `time` makes each assignment read as "set this on the time being built". Kotlin doesn't require override parameter names to match, and nothing calls this by named argument through the function type, so the rename is local. I could rename it to `mutableTime`, but `time` is shorter and reads fine next to `content`.

For consistency I'm renaming the same pattern in `AssignBillingClientReference`, `BeforeCommitAction` and `AssignDocumentInitially`, and probably in similar classes elsewhere. Logic, comments and the `!!` throw stay as they are. Existing tests should pass unchanged. No new test is needed, though the 90→120, 89→60, 29→0 rounding cases are worth keeping covered.